This activity, like several sibling screens, sets up the status bar in `onResume` and ties its group-member removal request to the activity lifecycle through calls with unreadable names (`f_2.Q1(...).w1(...).F1(...).q0()` and `d.a(b_2.h(this))`). Nobody can tell what these do or safely change them. The screen should say the same thing in plain, self-describing library calls, with no change in behaviour.

Today `removeGroupMembers` composes `RxSchedulers.applySchedulers()` and then passes itself through `.as(d.a(b_2.h(this)))` before subscribing an `ApiObserver`. `onResume` calls `MobclickAgent.onResume` and then runs the `f_2.Q1(this).w1(true, 0.2f).F1(statusBar).q0()` chain. The `.as(...)` wrapper probably scopes the subscription to the activity lifecycle so it is disposed when the screen goes away. The `onResume` chain probably starts a status-bar helper for this activity, turns on dark status-bar text with a 0.2 alpha, makes `statusBar` the title bar and then applies the settings. Nothing is wrong at runtime. The names just hide intent.

I map each call to its public equivalent and keep the arguments exactly as they are. The lifecycle wrapper becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).titleBar(statusBar).init()`. The imports move to the `com.gyf.immersionbar` and `com.uber.autodispose` packages.

The same pattern appears in other activities, so I give them identical treatment. Where a chain has an extra call, such as `.M(false)` → `fitsSystemWindows(false)`, it keeps its argument. The build must resolve these packages as dependencies. A check should confirm that this screen still shows dark status-bar text over the title view, and that an in-flight removal request is dropped when the activity is destroyed.